The FX news screen reports its screen view through calls whose names are unclear (`tracker.c`, `tracker.a`, `e.i.b.b.e.f_2().a()`), so no one can tell what the tracking does. It should use the analytics library's documented tracker API and still send the same "FXニュース" screen name.

Right now, when the fragment has an activity, it casts the application to `AnalyticsApplication` and takes its tracker. It calls `tracker.c("&cd", "FXニュース")` and then `tracker.a` with whatever `e.i.b.b.e.f_2().a()` builds. From context this is setting the screen-name field and sending a screen-view hit, but the names don't say so. I'll use `tracker.set("&cd", ...)` and `tracker.send(HitBuilders.ScreenViewBuilder().build())`, which state the intent and rely on the library's public builder. Routing it through some local helper would just add another layer to read.

The activity null check, the `activity!!` cast and the screen-name string stay as they are. I'll add the `HitBuilders` import. Every other screen using the same `c`/`a`/`f_2` pattern needs the same change, and any `f_2` imports can then go. A test should check, with a fake tracker, that "&cd" is set to "FXニュース" before one screen-view hit is sent, and that nothing is sent without an activity.